The fragment's per-tick callback is named onMinuteElapsed, but what it actually does on each tick is refresh the calorie estimate. The name hides that purpose and reads like a generic timer event. It should say plainly what it does, so readers of the timer task and the fragment can follow the flow.

WorkoutTimerTask works out a tick count: whole seconds elapsed divided by WorkoutPlayerFragment.SECONDS_PER_MINUTE. Whenever that count goes past lastTick, it calls fragment.onMinuteElapsed() once. lastTick starts at -1, so the first run at tick 0 also makes the call. After that, periodic stats are spoken for ticks above 0, subject to the frequency check. The callback's job is probably just to recompute calories, so I'm renaming it to updateCalories instead of keeping the event-style name. The per-tick trigger doesn't change.

This is only a rename. The tick arithmetic, the -1 start and the stats logic all stay as they are. I also need to update the two comments that mention the old name. The method declaration in the fragment has to be renamed, and any other callers need a look. A test should confirm that updateCalories still runs exactly once per new tick, including at tick 0.